The converter and currency picker screens are getting Robolectric tests that reach into the activities and adapters directly. To support this, the activities and adapters are being renamed to a consistent member and method naming. Their callers no longer compile. The task is to bring the UI update task up to date with those names. When rates finish loading, the content view should appear. Search results in the square picker should still show the list or the "no result" view exactly as they do today.

UiUpdateTask is a Runnable that switches on a type. In the converter branch it sets pullRefreshLayout.state to 3, redraws the header, then calls activity.hideLoading() before writing the result into the source or destination field depending on targetSelected. In the ChooseCurrencyActivity branches it toggles noSearchView and recyclerView and feeds the list to currencyAdapter.setData. When the search list is null or empty it shows the no-search view and hides the list instead. The activities now expose mNoSearchView, mRecyclerView and mCurrencyAdapter, and the adapter's method is setAdapterData. The converter activity's end-of-loading call is showContentView. The new picker test already reads picker.mRecyclerView. So these references stop compiling, and I'm only renaming them. The visibility logic and the null-or-empty check stay exactly as they are.

I'd rather follow the new names than add compatibility aliases in the activities. Keeping two names for the same view invites drift. RoundListUpdateTask needs the same treatment, where setEmpty/setData become setSearchVisible/setAdapterData. Any other callers of the old names probably need a look too. I still need to confirm that showContentView does what hideLoading did: hides the loading dialog and shows the container. The converter test asserts the dialog is not showing, the container is visible and the error view is gone after load. The picker tests pin down the row order and that the current currency is checked.